RoundedView reads its custom XML attributes by checking each index against hard-coded integers. These integers are assumed to match the order of the attributes in the RoundedView styleable. When someone adds, removes or renames an attribute in that styleable, the order can change. Values then land in the wrong setters with no error: a text could be read as a colour, or a dimension could be applied to the wrong property. The attribute handling should keep working when the styleable changes, so that each XML attribute always reaches its intended property.

Right now the constructor loops over typedArray.getIndexCount() and compares each index from getIndex(i) against the literals 0 through 7. Each literal stands for one attribute: 4 for circleTopText, 1 for circleBackground, 2 for circleIcon, 0 for circleBottomText, 3 for circleBottomTextColor, 5 for circleIconHeight, 6 for circleIconWidth and 7 for circleBottomTextBottomMargin. A comment in the loop already warns that these numbers must follow the styleable's index order and can shift. The mapping works only as long as nobody touches the declare-styleable. A silent mismatch is the worst failure mode here, because getString, getColor and getDimensionPixelSize may return something plausible or a default instead of throwing.

The fix I want is to compare against the generated R.styleable.RoundedView_* constants. aapt generates these constants from the same declaration, so they always reflect the real order. Another option is to reorder the literals or add more comments, but that keeps the same fragility. Turning the chain into a switch would not help either, because in library modules R fields are not final and cannot be case labels. So I keep the if/else-if chain and only swap the conditions. The bodies stay as they are: the defaults, the null checks on strings, and the truncating cast on the margin are all unchanged. Once the conditions use the named constants, the stale warning comments about index order no longer apply and I delete them.

I still need to confirm that the attrs resource declares every one of these names under the RoundedView styleable, so that each R.styleable.RoundedView_* constant exists. Attribute names that don't match will fail at compile time, which is the point. A useful test inflates a RoundedView from XML that sets every attribute. It should then check that each getter or child view reflects its own value, ideally after adding a dummy attribute at the front of the styleable to prove the order no longer matters.